In the search results list, the 秒杀 (seckill) badge sometimes shows on items that are not seckill deals. This happens after scrolling, when a row that once held a 京东 seckill item is reused for another product. The badge should show only on 京东 items whose is_seckill is 1 and never carry over to other rows. The struck-out original price should also keep the text's other paint settings and not wipe them out.

In getView the adapter reuses convertView through the holder. The only place seckillIcon's visibility changes is inside the source == 3 branch, where it is set to VISIBLE when getIs_seckill() == 1. Nothing ever hides it again. So once a recycled row has shown the icon, it keeps showing it for whatever item is bound next, whether that is 淘宝, 天猫, 拼多多, or a 京东 item that is not a seckill. The fix is to reset the icon to GONE at the start of the source handling on every bind, before the branches run. I could add an else that hides it inside the 京东 branch and then add hides to every other branch, but one reset up front covers all sources, including any source code the chain doesn't match. I'll also update the comment so it says the icon is hidden on every bind.

The strike-through line has a similar problem with reused state. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on that TextView, which probably drops anti-aliasing and any other flags already set. OR-ing the strike flag into getFlags() keeps those flags, and doing it again on a reused view changes nothing. A test should bind a 京东 seckill item and then a non-seckill item to the same convertView, and check that the icon ends up GONE and that the original price paint still has its earlier flags plus the strike flag.